Home only shows the empty-library screen with its scan button, even when songs and albums have been found. The library should be listed there, with tabs, songs and albums, search, selection and a display-options menu. That menu's entry for excluding songs that already have tags has to work against the real library state. Then toggling it saves the preference and the lists reload.

Two branches of the lambda dispatcher are typed against LibraryViewModel. Case 18 is the display-options entry: it reads excludeTagged from a LibraryPrefs value and remembers a toggle keyed on the view model and the prefs holder. Case 21 receives an album tap together with the view model. Home now builds a MediaManager and passes it down, and the options it exposes are DisplayOptions objects. The old casts would fail at runtime as soon as these branches run. The fix is to retype both branches to MediaManager and read excludeTagged from DisplayOptions. I'm keeping the existing variable names so the rest of each branch stays as it is.

The toggle object itself (LibraryToggleLambda) writes the "exclude_already_tagged_display_mode" preference and sets a new DisplayOptions value that keeps the other four fields. The reload comes from MediaManager's collector on the options flow, not from the lambda. The remember key must stay the union of changedInstance on the view model and changed on prefs, so slot reads stay aligned. Anything else that still casts to LibraryViewModel or LibraryPrefs needs a look. A test should toggle the entry, then check that the stored preference flips, that the other display fields are kept, and that the song and album loads run again.